Presenters across the app call the utility library through opaque one-letter names like NetworkUtils.c() and ToastUtils.G(). Nobody can tell from the call site what the connectivity check or the toast does. These calls should use the library's readable names, with no change in behaviour.

In SayHelloCardPresenter2.loadCardList, the offline guard calls NetworkUtils.c(). It returns early only when showError is true, after it shows str_tips_not_net through ToastUtils.G and calls getListFailure on the view. The accompanying comment repeats the name c(), so it is as unreadable as the code. The same pattern shows up in the other presenters and in PushRouter, which also use short names such as f_2.l and d.e(). Those are probably BusUtils.post and AppUtils.isAppForeground. I switch to isConnected() and showShort() and update the comment to match. I don't write a local wrapper, because the library already exposes these names and other files already import NetworkUtils and ToastUtils directly.

I am assuming c() really is isConnected() and G() really is showShort(). The library's signatures still need a look to confirm that. The behaviour has to stay the same: a silent load still sends the request while offline, and only the showError path toasts and fails. A test should pin both branches.